Checking in or out without a location fix crashes the attendance screen. When the network request fails, the "Please wait..." dialog never goes away. When a server error comes back, the user sees a meaningless object string instead of the error. If saving the attendance photo fails, the app still treats the missing or half-written file as the photo to upload. Each button should refuse to post without a location and tell the user why. A failed photo save should ask for a retake. Failures and error responses should close the dialog and show a readable message.

Both the check-in and check-out listeners open a ProgressDialog and call PostAttendanceData() straight away. Its doc comment says currentLocation must already be set, because latitude and longitude are read from it unconditionally. If getCurrentLocation() has not produced a fix yet, the click ends in a null dereference. On the callback side, the non-success branch toasts response.errorBody().toString(), which probably prints the body object rather than anything a user can read. onFailure only cancels the call and toasts the throwable. It never dismisses dialog or dialog_check_out, so the spinner stays up after a timeout or a lost connection.

For the location, I can guard inside PostAttendanceData() or in the two listeners. I am putting the check in both listeners, before the dialog is created. That way no dialog is shown and then immediately torn down. Each listener toasts "Location not found, please try again" and returns. The guard duplicates a few lines, but it keeps PostAttendanceData() free of UI setup it does not own. I will update its doc comment to say both buttons check currentLocation before calling it.

In onFailure I dismiss both dialogs, each behind a null check. Only one button may have been pressed, so the other field may still be null. If a field holds a dialog from an earlier click, dismissing it again should be harmless. For the error branch, response.code() plus response.message() gives something like a status line without reading the error body stream. That is enough to tell the user what happened.

The photo save assigns image_file_attendance_photo before the bitmap is written. When compress or the stream throws, the field still names a file that is missing or partial, and a later upload would send it. In the catch block I clear the field back to null and toast "Photo not saved, please take it again". I will also reword the comment above the assignment so it no longer says the field names the target file whether or not the write succeeds. One thing still needs a look: whether the upload path already treats a null image_file_attendance_photo as "no photo", or whether it needs its own check. The outer catch and the identity check against action_image_bitmap stay as they are.

A test should pin down four things. Clicking either button with currentLocation null shows the toast, creates no dialog and sends no request. A failed onFailure leaves neither dialog showing. A non-2xx response toasts the code and message. A write exception during the photo save leaves image_file_attendance_photo null. It should also confirm the normal path is unchanged: a set location and a successful write still post the request and dismiss the dialog in onResponse.